The cart's view model sits in a placeholder package called "unnamed", apart from the rest of the cart code. The cart fragment imports it from there. It should sit in the app's cart package structure so the project layout is consistent and the class is easy to find.

Right now CartFragment imports CartViewModel from a package named "unnamed". That import sits on its own after the xutils Event import, not with the other com.tf.mantian.cart imports. The view model file declares "package unnamed". Nothing about that name ties it to the cart feature. Moving the class under com.tf.mantian.cart.viewmodel puts it next to cart.adapter and cart.api, which is where the fragment already gets its related pieces.

The move needs two edits: the package declaration in the view model file, and the fragment's import, which goes into the ordered com.tf.mantian block. I won't add a typealias or leave a forwarding class in the old package. That would keep the odd name alive for no benefit. Other classes may still import unnamed.CartViewModel, so I should search the project for that before finishing. The file's directory should probably match the new package too. A clean compile is the check here, since behaviour doesn't change.